Visibility calls across the view holders pass raw integers, 0 and 8, instead of the named View constants. Readers have to decode the numbers, and comments exist only to explain them. We want every visibility call to use View.VISIBLE and View.GONE so the intent is clear at a glance. Behaviour must not change.

In TextCardViewHolder the branch on bit 16 of content.version calls setVisibility with literals. When the bit is set it passes 8 to the divider and 0 to chipDescription. Otherwise it does the reverse. A comment above the branch spells out that 0 is VISIBLE and 8 is GONE. Switching to View.GONE and View.VISIBLE uses the same values, so nothing changes at runtime. It also makes that parenthetical redundant, so I'll trim it and keep the part that still matters: both views are set in both branches, so a reused holder carries no state over. I'm not adding a local helper or wrapper, because the framework constants already say exactly what is meant.

The same literal pattern shows up in ViewUtils, ProviderFactory, TextPairHolder, ProgressHolder, TabListener, ChipCardViewHolder, ChipRowHolder, AppCardViewHolder, CardContentHolder, LargeItemCardHolder and probably more. I'll convert those too, including ternaries like the searchable check. I'll also drop comments that only translated the numbers. Each file needs View imported if it isn't already. No new test is needed beyond the existing bind and recycle checks, which should still pass unchanged.